The order detail screen no longer builds against the current versions of the things it depends on: its view model, the order DTO helpers, the map view, the pick/delivery time popup, the permission request helper, the dialog utilities and the network callback type. Parameter names, property-versus-getter access and nullability have all moved. I want the screen compiling again with its current behaviour kept: tagging, printing, fake location, phone options, QR verification, time-slot selection, map drawing and error popups. Until then the order detail feature cannot ship.

Right now the fragment calls APIs in shapes that no longer exist. It sets `viewModel.live`, reads `codInfo_2`, calls `getOrderId()` and `getTagArray()`, and calls `setLive`. It touches `viewModel.listTag`, `info`, `listTimeSelect` and `codInfo` as bare expressions where the loads are meant to be triggered. It calls `getProductOnlyMoney()` and `getDetailAddressSecurity()` as functions and `mPackage.getSecurityCustomerTelV3` as a member. It builds `PopupPickTimeV2` and `ShiftModel` with named arguments (`heightScreen`, `title`, `arrTime`, `onSelectedCallback`) that do not match the current constructors. The view model now exposes `isLive`, `codInfo`, `orderId`, `tagArray` and `getListTag()`/`getInfo()`/`getListTimeSelect()`/`getCodInfo()`, and the DTO helpers are extension properties. So most of this is mechanical renaming, plus switching the load sites to real calls so they fetch again.

A few places are more than renames. The listeners for the phone popup, the more-actions popup and the camera-permission flow duplicate behaviour that already lives in dedicated classes: `TelCustomerOptionListener`, `PackageActionMoreListener`, `QrVerifyStarter`, `PickTimeIndexCallback` and `DeliveryTimeIndexCallback`. I'd rather wire those in than keep two copies drifting apart. That means making `QrVerifyStarter` a real `suspend (Boolean) -> Unit` so `onEach` accepts it, and having the time callbacks assign `selectedPickTimeIndex` and `selectedDeliveryTimeIndex` as properties. The old inline pick-time callback only wrote the first time of the shift into the tooltip. The callback classes store the index, call `updateTimeSelect`, and refresh the text through the result callback. That is the behaviour the map dialog already has, so the two screens end up consistent. `PopupActionMore` now takes a `listener` property, not `setListener`.

Nullability needs care. `shareBill` and `viewStar` now want a non-null package, so a null `orderData` simply skips the action. The tag callback gets `listTagSelect.value ?: arrayListOf()`. Product conversion moves to `product_name` and `product_images`, and null image URLs become an empty list. `getSecurityCustomerTelV3(it, customerTel)` runs only when the package is non-null, so a null package still leaves the phone text null, as the comment says.

Dialogs and callbacks change too. `showSuccessPopup` takes a context now, not the fragment. `DialogMessageGchatAction` takes an `action` object and a `name`. For the error observer I use `DismissFragmentAction(this)` so the screen still closes. For `showErrPopup` I use a no-op with the "Xác nhận" label. `OnCompleted` is an interface now, so the anonymous object has no constructor call. The permission config uses `requirePermissions`, `settingRedirectTitle`/`settingRedirectMessage` and `title`/`message` with the same Vietnamese texts, and `targetActivity` goes away.

The map view changes in the same way. `hideLogo` is gone here and in the map dialog. `addMarkerOnPoint` takes an empty trailing lambda instead of null. `drawPolyline` uses `width` and `zoom`, and `drawPolyLineDash` uses `listLatLng` and `sourceId`. `addListMarkerView` now takes `clearOldMarker`/`moveCamToMarker`. I'm mapping the old true/false flags across positionally, but the comment about resetting the camera to fit live markers needs a look against what `moveCamToMarker = false` actually does. The same goes for `zoom = false` versus the old `geodesic`. The `Package` Java class also gains the fields and setters that `convertPackage` fills.

A test should pin down a few things. Choosing a pick or delivery slot stores the index pair and updates the tooltip from the refreshed selection. Share and star do nothing when there is no order data. Tagging with a null selected list forwards an empty list. Products with null image URLs get an empty image list. The error dialog's confirm dismisses the fragment. Beyond that, a clean build of the module is the main check.